The find-in-files dialog's private setup routine has the same name as a setup method the base find-and-replace dialog is getting. The two now clash. The dialog should still build and still restore its saved histories when it is constructed.

Today the `FindInFilesDialog` constructor calls the superclass constructor, stores `project`, and then calls a private `initialize()`. That method pushes the static `findHistory`, and probably the other saved histories, into `_findAndReplace` before any panel is built from it. `FindAndReplaceDialog` is probably gaining its own `initialize()`. A private no-argument method with the same signature in the subclass is then a compile error, because it weakens access. Making it an override instead would be risky. If the base constructor calls that method, the subclass body would run before `project` is assigned.

So I keep the logic private and give it a distinct name, `initializeDialog`. I keep the call at the end of the constructor, and I update the comment on the static histories that refers to the old name. Other subclasses of `FindAndReplaceDialog` still need a look for the same clash. A test should confirm that histories saved by one dialog appear in the next one constructed.